The database helper's table creation and logging are messy. Each table's CREATE TABLE statement is written out as a long inline string inside onCreate, and the log calls in onCreate and onUpgrade hard-code the tag "DbAdapter". The schema text and the tag are defined in more than one place, so an edit to one can easily miss the other. I want onCreate and onUpgrade to use the schema and tag definitions the class already keeps. The created tables and the log output must stay exactly as they are now.

Right now onCreate builds three tables by passing long literal SQL strings to db.execSQL. PIPES has SIZE, NPS and seven INTEGER measurement columns. TABLE_FITTINGS has NPS, TYPE and the CTE_M, CTE_C, CTE_B and CTE_A constants. TABLE_A_MATERIAL has CORP, MAT_TITLE and four INTEGER material columns. Each of those statements is followed by a long run of ContentValues inserts. At the end, onCreate logs "DB criado com sucesso!" at warning level with the literal tag "DbAdapter". onUpgrade logs its "todos os dados serão perdidos" warning with that same literal tag, then drops the tables with DROP TABLE IF EXISTS and rebuilds them.

The trouble is duplication. The schema text sits inline in the middle of thousands of lines of seed data, which makes it hard to find and easy to let drift. The tag string is repeated wherever the class logs. No other code file changes alongside this one, so the class probably already declares named constants for these statements (CREATE_TABLE_PIPES, CREATE_TABLE_FITTINGS, CREATE_TABLE_A_MATERIAL) and a TAG field. I still need to confirm they exist and check what they contain. I'll point execSQL and Log.w at those names instead of keeping parallel literals.

I'm not moving the DDL into a new helper or restructuring onCreate. I'm also not touching the DROP TABLE IF EXISTS statements in onUpgrade, even though they spell out table names like PIPES literally. The aim is narrow: one source of truth for the CREATE statements and the log tag, with no change in behaviour. The seed inserts and their clear() after each row stay as they are.

The main risk is that the existing constants don't match the inline strings character for character in the parts that matter. If a constant names a table differently, for example, the inserts that follow would target a table that doesn't exist, and onUpgrade's drops would miss it. I have to compare each constant against the literal it replaces. That means the table name, every column name and type, the NOT NULL constraints, and the AUTOINCREMENT primary key. I also need TAG to equal "DbAdapter", so existing logcat filters keep working. If any of them differ, the constant has to be brought in line before I switch over.

A test should open a fresh database and check the schema of PIPES, TABLE_FITTINGS and TABLE_A_MATERIAL, for instance through PRAGMA table_info. It should assert the same column names, types and not-null flags the old literals produced, and confirm the seed rows are present. A second case should bump the version, so onUpgrade drops and recreates the tables, and then check that the schema and seed data come back identical. If practical, the test should also assert that the warning messages are emitted under the "DbAdapter" tag.